MessageModel's chat-list preview update needs to keep compiling and behaving the same now that the chat list reads last_msg as a property. Incoming text, audio, image, interaction and gift messages must still refresh the row's preview text and notify the list.

When a new message arrives, MessageModel switches on chatBean.meta_type and updates outerBean. A "text" message sets the preview to chatBean.text.content. The other known types set fixed labels: "【语音】" for audio, "【图片】" for image, "【互动通知】" for Interact and "【礼物】" for coin_consume. Each case then posts CommonChatRefreshBean.get(outerBean). Any other type leaves outerBean unchanged and posts nothing. The calls go through setLast_msg(...). The new chat-list adapter reads item.last_msg as a property, so last_msg is probably now a Kotlin property. Kotlin callers cannot use the Java-style setter name for that, so these calls likely stop compiling.

I'll use plain property assignment in all five branches. I won't add an explicit setLast_msg to the bean, because it would duplicate, and probably clash with, the accessor Kotlin generates. I still need to check whether last_msg is declared nullable. If it isn't, assigning chatBean.text.content may not type-check or may fail at runtime when content is null. Other Kotlin callers of setLast_msg need the same fix.

A test should feed each meta_type and check two things: the resulting last_msg, and that exactly one refresh event is posted. An unknown type should leave outerBean as it was and post no event.